The cash-withdrawal test stops at checking that a "balance/cash" request was sent with channel 1 and amount 5. It never checks what the user sees next. The test should follow the flow to the withdrawal result screen and confirm that it shows the success title, the expected arrival time and the withdrawn amount. This guards the screen a user actually lands on after withdrawing.

Right now the test picks an amount and a channel and calls performClick on tvSubmit. It then waits until GameServer.last("balance/cash") has non-empty params and asserts that those params are channel "1" and amount "5". That covers the request but not the navigation. It also leans on last(), which returns whatever balance/cash call came most recently. If another call to that path follows the submit, possibly one with empty params, the assertion can look at the wrong request.

I'll wait for the activity to start its next activity, which I can see through shadowOf(activity).peekNextStartedActivity(). Then I'll find the request by searching GameServer.requests for the first balance/cash entry that has params. For the tap I'll use the shared tapShown helper instead of performClick, so the button has to actually be visible. Next I'll build CashMoneyResultActivity from the started intent and check the first five shownTexts of its root view. That assertion pins the title, the success line, the arrival note, the amount label and "5元".